The smart-recommend list adapter reads each item's children through a direct field, but that field is no longer how the data model exposes them. The adapter should get the children through the model's accessor. The count, the price and the nested grid must keep working, and the adapter must compile against the updated model.

In onBindViewHolder the adapter reads item.allchildchild in four places. It shows the count as "(共N项)". It works out the price, where the base price covers ten children and each child past ten adds 45. It also hands the list to SmartRecommonChildAdapter for the two-column grid. The data class is probably changing so that the children come from getallchildchild(). That could be because the list is now derived or filtered, or because the raw property is no longer meant to be read directly. Either way the field access needs to become a call.

I switch all four reads to getallchildchild(). Fixing only some of them would let the count, the price and the grid disagree. Calling the method up to four times means it runs up to four times per bind. If it builds a new list each call, that costs a little and could give different results if the data changes in between. Storing the result in a local once would be cleaner. I keep the price rule as it is: the boundary stays at more than 10, and price still goes through Integer.parseInt. A test should check that a 13-child item shows ¥235 with price "100", and that the count and the grid match the accessor's result. I also need to check other callers of allchildchild across the project.